When a setter such as setStext, setLtext, setIsdisabled or setIscostpay is called on a ClBasCustom whose property has already been created, the new value is stored but anything observing that property is not told. Bound UI controls therefore keep showing stale data. Every setter should notify observers whenever the value changes. The same should hold for the sibling master-data classes.

Each setter calls putValue on the field's existing wrapper object, such as this.custom or this.stext, and then passes that same wrapper back to the matching property, for example customProperty.set(this.custom). The wrapper instance never changes, only its content does. This property type is probably JavaFX-style, and such properties compare the new value to the old by reference and do nothing when they are the same. So no invalidation or change event fires, and listeners and bindings never learn about the new content. The fix is to set the property to null first and then back to the wrapper. That makes two real reference changes, which forces notification.

I could create a new wrapper on each call, but that would break anyone holding the old instance. I could fire the event directly, but that needs a custom property subclass. The null step is small and works the same for every field. The catch is that listeners now briefly see null, so they must tolerate it, and I want to check the existing ones. ClBasExtra, ClBasFreight, ClBasInsurance, ClBasPackaging and the other similar classes need the same treatment. A test should attach a listener, call a setter with a new value, and check that the listener fires and that the property ends up holding the updated wrapper.